JsonReader resolves paths and turns the node it finds into text with its own code, separate from the request processing side. The two can drift apart, so the same path can give a different answer depending on where it is read. The reader should resolve paths and produce value text exactly as request processing does.

Right now setPath parses the xpath immediately into a list of keys and indexes. It rejects anything that does not start with /json. getValue then walks root step by step and renders the node itself: null for missing or JSON null, asText for value nodes, and toString for objects and arrays. RequestProcessor probably already has its own navigation and text rendering, so this is duplicated logic. I would rather have the reader call RequestProcessor.at and RequestProcessor.text than keep two copies in sync by hand.

So the reader stores the raw path string, with a default of "/json" for the root, and delegates in getValue. The prefix check in parsePath goes, and it only drops the leading step. I still need to check who calls parsePath and whether anything relied on that exception. A test should cover a scalar, a nested array index, an object returned as JSON text, and missing or null values returning null, all matching what RequestProcessor returns for the same path.